The recently viewed products screen no longer fits the current base activity and toolbar wrapper, so it cannot be built or launched. It needs to work again, keeping its toolbar and "Edit" toggle, so a Robolectric test can launch it against the local server.

Today ProductHistoryActivity supplies its toolbar by overriding a Kotlin `toolbar` property whose getter returns `binding.toolbarWrapper.toolbar`. It sets up the grey "Edit" button by calling `setRightTextButton` with the click listener passed as the named argument `onClickListener`. Both depend on the shapes of the supertype and the wrapper. Those probably now expose `getToolbar()` as a plain method and `setRightTextButton` as a Java-style method, so the property override has nothing to match and named arguments are not accepted. I will override `getToolbar()` directly, returning the same view. I will also pass every argument to `setRightTextButton` by position, which means stating the third one explicitly as `0f`.

The risk is that third parameter. `0f` has to equal whatever the old default was, or the button's appearance changes quietly, so I still need to check the wrapper's declaration. Nothing else in the activity should need to change. The test should launch the activity for a signed-in member whose history sits on the local server, then check that the list shows the expected product names. It should also check that the right-hand toggle is present and still switches edit mode.